The SMS-code step of login does not build against the project's current modules. It still refers to middleware base types, navigation helpers, tab and screen destinations, and request helpers under names that do not resolve. The auth middlewares are being moved onto the real main-activity route types, MVI middleware library and domain classes together, and this screen has to move with them. After a verified code and flyer request, it must still open the right tab and screen for every auth target. Consents must go to the backend for new users only, and only an invalid code may show an error.

Today AuthSmsCodeMiddleware merges several event streams. Navigation events go through navigationMiddleware. A verify click becomes a validation request, and a validation result triggers tryVerifyCode. A successful VerifyCode sends the flyer id, and a successful FlyerRequest calls openNextScreen, which switches on authInteractor.getAuthTarget(). Everything is written against types and helpers with unclear names: merge, composeWith, flatMapEvent, ofTypeFiltered, a bare just, isSuccess() as a call, request.throwable, and tab objects like ProfileTab with screens like MyDataScreen. None of these match what the sibling middlewares (AuthMiddleware, EmailMiddleware and the social login one) now import. Those files move onto MainActivityRoute with MainTabType and NextScreenType, CompositionTransformer, and the real BaseMiddleware and NavigationMiddleware packages, so this file has to follow.

The stream wiring keeps its shape. I subclass BaseMiddleware<AuthSmsCodeEvent> and collect the streams with addAll. Navigation events go through compose(CompositionTransformer(AuthSmsCodeEvent.Navigation::class.java, navigationMiddleware)), and per-event handlers use eventToStream. The FlyerRequest filter becomes filterEvents with the isSuccess property. Request wrapping uses the asRequestEvent extension on the io() observable instead of a wrapper function. I also write Observable.just explicitly. In onPerformCodeVerify, the invalid-code check reads request.getErrorOrNull() and tests it against SmsCodeInvalidException. Only that case becomes an error validation result; everything else still goes to skip().

In the routing, TabRoute now means MainActivityRoute imported under that alias. Most targets map onto MainTabType.Profile, Cart or Catalog, usually plus the matching NextScreenType. A few names differ from the old screens: online and retail orders become OrderOnline and OrderRetail, and the product list becomes ProductListSelection. The route's nextScreenType fields are named differently too. The bonus target reads promocode and navigateToActivation, product details reads detailsData.productId, previewUrl and aspectRatio, and create-review reads productId. The fallbacks stay as they were: an empty string, false, chat id 0, ImageShape.SQUARE (now ImageAspectRatio under that alias) and a default ExpandData(). Product details still passes no tab, so the route's default tab applies, now through the nextScreenType named argument. For RESERVE, the old addReserveScreen helper has no counterpart, so I use closeActivity, which the other auth middlewares import as well. Reserve stays the only target without a TabRoute. AuthTargetChecker is still imported under an unclear name, and that import still needs a look against LoginAuthTarget, which the sibling middlewares use.

The one real behaviour change is in tryVerifyCode. The long verifyAndLogin overload sends personalData and smsNews. It was picked by dialogInfo.value.isForeign, which mixes up two concerns, since isForeign is already passed separately. Consents matter when the user is new, so the branch should test isNewUser. Returning users and foreign returning users then go through the short overload.

A few other pieces go with this. DialogData for the captcha dialog no longer carries textGray, so I drop that argument. The extra imports (Event, ImageAspectRatio, the route types) have to line up with what the other changed middlewares use, so the module dependencies stay consistent.

Tests should pin down several things. A new user sends the consent values and a returning user does not, whatever isForeign is. SmsCodeInvalidException produces the error validation result and any other failure emits nothing. FlyerRequest is sent only after a successful VerifyCode. Each auth target maps to the expected tab and NextScreenType, including the null-nextScreenType fallbacks and RESERVE closing the activity. The captcha dialog still receives the title, text, phone and isForeign values.